The outage fragment no longer builds because the included layouts it uses (the maintenance-outage layout and the apt input wrapper) now have renamed views. The maintenance footer text, the maintenance tap that hides loading, and the network retry action must keep working.

Right now the fragment reaches into `b.layoutMaintenanceOutage` for `maintenanceOutageFooterText` and `maintenanceOutageButton`, and into `b.aptInputWrapper` for `actionButton`. Those included layouts have been reworked. In the outage tracker binding the maintenance slot is now typed `TwoTextBinding` and the apt wrapper slot `BaseElectricBinding`, so the old field names no longer exist. The cause is purely a naming mismatch. The behaviour the fragment attaches stays the same: the footer text reference, `hideLoading()` on the maintenance tap, and `updateNetworkAvailability()` followed by `refresh(false)` on retry.

I will point the footer at `firstText`, the maintenance tap at `secondText`, and the retry at `mButton`. I will not restore the old view IDs, because other screens, such as the commercial usage fragment and the trends binding, are moving to the same generic names. The risk is picking the wrong view, so I still need to check in the reworked layouts that `secondText` really is the tappable element. A test should pin down that tapping it hides loading and that tapping `mButton` triggers both view-model calls.